When someone sends a physical gift card and picks a delivery day and time slot, the redeem date sent to the server treats the chosen hour as if it were UTC. For a phone in Tehran, choosing morning therefore records delivery hours later than the sender meant. The chosen hour should be read in the phone's own time zone and sent as the matching UTC instant, so gift cards arrive at the time the sender actually picked.

Right now submitGift in the receiver-info fragment builds isoDateTime by joining gregorianDate, a "T", the selectedHour padded to two digits, and a literal ":00:00Z". The hour the user means in local time gets labelled as UTC, which is off by the device's UTC offset, three and a half hours in Tehran. Changing the string format alone can't fix this, because the offset depends on both the zone and the date. So I'll start from getSelectedDate() in a default-zone Calendar, set HOUR_OF_DAY to selectedHour, and format the result with a SimpleDateFormat whose zone is UTC, in Locale.ROOT so the digits stay Latin. That gets DST and half-hour offsets right, and it handles the case where the UTC date falls on a different day from the chosen one. I'll probably need to check that getSelectedDate() returns the same day that gregorianDate held before.

The existing end-to-end test for a physical gift paid from the rial wallet should pin this down. It sets the default TimeZone to Asia/Tehran. After sending, it reads the sent_gift_cards list from giftHistory and expects the single redeem_date to be the inAWeek date followed by T05:30:00Z, which is morning (nine o'clock) in Tehran. Changing the JVM default zone would leak into other tests, so the class saves the original zone in a field and restores it in tearDown.